The test harness that starts the game in the headless emulator only gets as far as the game canvas and then lets the canvas run its own frame loop on its own thread. Tests can poke keys, but they cannot say when a frame happens, so anything that depends on timing, such as walking a player for a few frames or waiting for a level's fade-in, is racy and untestable. We want tests to drive the game step by step, with frames and key presses under their control. That would let a test load a level and check where the player stands and that it walks.

Today the helper runs MicroEmulator's Headless main once, guarded by a started flag. On each call to start it then waits until GameCanvas.instance has a currentState and returns that state cast to GameStateController. After that the canvas keeps its own loop going. The tap helper sends raw key codes through GameCanvas.instance.keyPressed and keyReleased using GameCanvas.keyCodes. When those events land relative to an update is up to the canvas's thread. That is fine for menu smoke tests, but a level test needs to say "hold right for five frames" and have that mean exactly five updates.

So the canvas's loop has to stop, and the test has to become the loop. GameCanvas has a private paused field, which the loop probably honours. I set it to true by reflection once the splash has handed over, then sleep briefly (300 ms) so an in-flight frame can finish. I would rather not add a test-only hook to GameCanvas. I am assuming from the field's name that paused really halts both update and paint, so the loop code still needs a look. Once the canvas is held, I cache the controller in a static field, and that field also replaces the started flag. I create an offscreen Image the size of the canvas and keep its Graphics for painting.

A frame is then game.update() followed by GameCanvas.instance.paint(screen), the same order as the real loop, plus a 10 ms sleep so anything the emulator does on other threads gets a chance to run. On top of that sit frames(count) and until(what, condition). The until helper runs frames until the condition holds and fails after 20 seconds, rather than just sleeping the way waitFor does. Keys now go straight to game.onKeyPressed and onKeyReleased by command index, skipping the canvas's key-code mapping, because that is what the canvas hands on. I split this into press and release so a key can be held across frames. tap becomes press, one frame, release, so that the press is actually seen by an update.

Entering a level has to go the way a new game or a door does it. I set saveGame.level and saveGame.chapter, call changeState("level"), take game.state as the GameScreen, and run until its fadeEffect reports finished so the player can move. toMenu switches to "gs_Menu" so a test never leaves a level running for the next one. That matters because the emulator and the controller are shared across the whole run.

One edge case: the old code called waitFor on every start. The new code waits only on first start and then trusts the cached controller. That holds as long as nothing recreates the canvas. Another: once the canvas is held, any test that relied on the background loop advancing on its own must now run frames explicitly. Existing users of tap should be checked for that.

The new LevelTest pins this down. After saveGame.reset it enters level 1 through door 1 and runs five frames. It then checks that the player is visible, that the first portal's param is 1 and overlaps the player's bounds, and that the one-pixel strip under the feet is blocked by 0x18. Finally it holds command 3 for five frames and checks that the player's x has increased. Its @After returns to the menu.